The app's data-binding mapper still registers the mapper from the androidx data-binding adapters library (baseAdapters). That library is not part of this build, so the reference does not resolve and compilation fails. The app needs to build again with binding lookups still working.

Right now collectDependencies builds a list with room for two entries and adds two mappers. The first is androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the second is com.frame.mvvm.DataBinderMapperImpl. The adapters library is no longer on the build path, so the first reference does not resolve and compilation fails. One option is to bring the dependency back. That library contributes no layouts to this app, though, so the frame library's mapper is the only dependency that does any lookup work here. Dropping the baseAdapters entry and sizing the list for one is the smaller fix. I'll leave a comment at that spot so nobody puts it back.

The comment says the lookup order is the order mappers are consulted. With one entry left, the frame mapper is simply consulted alone. I still need to check whether any binding adapters this app relies on came from baseAdapters, because removing the entry would break those. Other files in the build also have to stop referring to that library. A test should show that bindings for both the app's layouts and the frame library's layouts still inflate.